The screens that hand addresses back and forth talk to each other through bare integers. One screen starts the search or favorites screen with request 4 and expects result 5, and asks for the destination to be set on the map with result 49. The same literals are repeated in several places, and so are the card and more-results codes. If one side changes a number and the other doesn't, a picked address is silently dropped. I want each of these codes defined once and shared by every screen that uses it. Behaviour stays exactly as it is today.

Today AddressNew opens AddressActivity or FavoritesActivity with request code 4. In onActivityResult it only accepts a result when requestCode is 4, resultCode is 5 and data is non-null. It then re-emits 5 with the type extra added. select() also returns 5, and markDestinationMap returns 49. AddressEditActivity uses the same 4/5 pair and AddressActivity returns the same 5, and a comment in AddressEditActivity explains that callers must check for 5 and not RESULT_OK. The contract exists only by convention, written out as literals on both ends. Nothing ties the two ends together, so a typo or an edit on one side breaks the exchange with no compiler help.

The fix is a shared holder in net.midemex.util, with named values for the address request and result codes and the "set destination on map" result. While I'm there, I'll add the more-results (36/37), card editor (30), scanner (31), iframe (32/33) and payment (11) codes, and update every site. I'm keeping the existing integer values rather than moving to RESULT_OK or the Activity Result API. That keeps callers I'm not touching, such as whoever receives 49 or 11, working unchanged. Migrating to the new API would be a bigger behavioural change than this cleanup calls for.

The constants must match the old numbers exactly, especially RESULT_ADDRESS_CODE = 5 and REQUEST_ADDRESS_CODE = 4. Code elsewhere that still compares against a raw 5 or 49 probably exists and needs a look so it can switch to the names. A test should check that the old values are preserved. It should also check that AddressNew only forwards an address when both codes match and data is present, and that it still adds the type extra.